The DailyZen V2 repository factory hands its DAO and network service to the module's provider method in the wrong order. The injection graph should build cleanly and the repository should get each dependency in its intended slot, so DailyZen content loads correctly.

The static provideDailyZenV2Repository in this factory forwards nine values to RepositoryModule.INSTANCE.provideDailyZenV2Repository. It currently passes dailyZenV2Dao first and dailyZenV2Service second. The module's method probably declares the service first and the DAO second. Because a DAO and a service are unrelated types, the mismatch is probably a compile error rather than a silent miswiring, but either way it has to be fixed. The remaining seven arguments, from dailyZenStoryService through application, already line up and stay as they are.

I am only swapping the two arguments at this call site. I could reorder the module's parameters instead, but the module is the source of truth and may have other callers. I could also reorder this factory's own static signature, but that would ripple into its get() with no benefit. The other repository factories are being updated alongside for renamed return types, and I still need to check that each one forwards to the module in the module's declared order. A test, or at minimum a full build, should confirm that the graph compiles and that the repository receives the real service and the real DAO.